Several IM classes use vague local and parameter names such as `str`, `i` and `i1`. In the forward-search filter, the parameter of `canFilterOnLastResult` does not say that it is the new constraint. These names make the filtering and click-handling logic harder to read and review. Give them descriptive names without changing any behaviour.

`canFilterOnLastResult` takes a `String str`. It checks that no data update is pending and that `lastConstraint` is non-empty, then tests whether `str` contains it. It logs both values, stores `str` as the new `lastConstraint`, and clears the update flag. The log message already calls the value `constraintStr`, so the parameter name disagrees with the message and with what the value is: the incoming filter constraint. I'm renaming it to `constraintStr` so the signature, the log text and the containment check all read the same way. The logic stays identical, including the rule that the method runs once per pass because it mutates state.

This is a mechanical rename, so the same cleanup goes through the sibling IM files. In ImCache the reused `str` becomes `label`. The `onFailed(int i)` callbacks get `code`. The `i1` in `onClick` becomes `id`. No new test is needed beyond confirming the existing search-filter behaviour is unchanged. That behaviour is that "AB" followed by "ABC" still filters on the last result.